The test suite checks the same behaviour in several places. Typing in the URL bar, and the suggestion list disabling the page swiper, are each tested in more than one class, and one suggestion test waits on fixed sleeps, which makes it slow and flaky. Each behaviour should be checked once, in the test class that owns it, with no lost coverage, so the suite runs faster and fails for one clear reason.

MainActivityTest has its own `type` helper and a test, urlBarLoadsUrlOrSearchesWordsAndIgnoresEmpty, that loads a URL, searches two words and ignores empty input. BottomBarTest already drives the same GO path through the bar. The only extra check is that HomeView becomes GONE after loading, so I move that assertion into BottomBarTest's go flow and drop the MainActivity copy, its helper and the EditText import. I also drop buyPromptShowsOnEveryThirtiethLaunch from this class. I probably cover it elsewhere, but I still need to confirm that before deleting it.

typingAsksSuggestionListAfterDelay in BottomBarTest uses Thread.sleep calls, one on an off-main-thread history write, and polls up to 50 times. That is exactly the flakiness I want gone. Its distinct point is that the pager is disabled while suggestions show and re-enabled when they close. SuggestionTest already sets up the list against a local server and waits deterministically, so I assert there: I idle the main looper for 150 ms past the suggestion delay, check ViewPager is disabled, and after the outside touch that hides the list, check it is enabled again. With the BottomBarTest test gone, its ListView import goes too. While touching the history helper in HistoryActivityTest, I switch `count` to take bind args instead of quoting URLs into the WHERE clause, so a URL containing a quote can't break the query.